The withdrawal screen's layout binds a loading state, an agreement checkbox, a two-way password field, a message under it and whether that message is present. The view model does not expose these under the names the layout uses, so the screen cannot bind. When an OS-default popup arrives, its main body text should appear as that message.

Today, when the withdrawal flow gets a `Popup.OsDefaultPopup`, the view model posts `popup.body4` into `nameInput` and sends every other popup through `popupEvents`. The text meant for the message under the password field is the popup's `body`, so I'll post that. `body4` is probably the wrong field, or may not exist on that type. The comment above still says body4, so it needs a look too. The layout binds `state`, `checked`, `name`, `message` and `valid`, but the view model holds that data as `loadingState`, `agreed`, `password`, `nameInput` and `nameValid`.

I'll add read-through getters under the layout's names instead of renaming the backing fields. That way any existing code or observers that use the old names keep working. `checked` and `name` stay `MutableLiveData`, because the checkbox and password field bind two-way. The others can be plain `LiveData`. The layout file itself may still need checking against these names.

Tests should confirm that the layout's data binding compiles. They should also check that an OS-default popup puts its `body` into `message` without emitting on `popupEvents`, and that other popup types still go through `popupEvents`.